The track-load listener in the audioplayer activity stores its fields as `this$0` and `val$item`. These names say nothing about what they hold and make the callback code hard to read. They should be renamed to plain, descriptive names that say they are the owning activity and the audio item being loaded. Behaviour must stay the same.

Today the `$16` listener keeps the owning `Audioplayer_1597139060_c8df0e8482` in a field named `this$0` and the audio item in `val$item`. The constructor already takes parameters named `activity` and `item`, so the fields are the only unclear part. `onLoaded` passes both fields to the static `onTrackResult`. `onError` writes `trackErrorMessage` on the activity only for status codes -3 and -1. I'll rename the fields to `activity` and `item`, matching the constructor parameters. Because the names now clash, the constructor has to assign through `this.`. I'm not pulling the shared behaviour into a common base class. The sibling player classes do not all write to the same message field name, so keeping each file separate and renaming consistently is simpler.

This is a pure rename. The -3/-1 condition, the message assignment and the `onTrackResult` call keep the same arguments in the same order. The other player variants get the same treatment in their `$16` classes. Code elsewhere might reach these fields by their old names, probably not but worth a grep. A test should check that `onLoaded` forwards the item captured at construction to `onTrackResult`. It should also check that only codes -3 and -1 update `trackErrorMessage` and that other codes leave it unchanged.